In the LinearSVC classifier classes, local variables have confusing names. Instances are named after classes, for example a `LinearSVCEndDrop` object called `LinearSVCDropping`. Coefficient and intercept arrays also carry another model's label, such as `coefficientsForSVCStartDrop` inside `LinearSVCDropping`. This makes it hard to tell which model's weights are in use. The names should match their own class and purpose, and behaviour must not change.

In `LinearSVCDropping`, the classifier instance is named `LinearSVCDropping`, which is the same as its class. In a static context, `LinearSVCDropping.predict(...)` then reads like a static call, even though it resolves to the local variable. The `main`-style path also stores its weights in `coefficientsForSVCStartDrop` and `interceptsForSVCStartDrop`, which suggests they belong to the start-drop model. The sibling classes show the same pattern in reverse. `LinearSVCStartDrop` and `LinearSVCEndDrop` both name their `LinearSVCEndDrop` instance `LinearSVCDropping`, and their first method uses `coefficientsForDropping`/`interceptsForDropping`. The mix-up is probably copy-paste across the three files.

I will rename every instance to the neutral `classifier` and give each weight array its own class's suffix: `...ForSVCDropping` here, `...ForStartDrop` and `...ForEndDrop` in the first methods of the siblings. I am not touching `LinearSVCStartDrop` constructing `LinearSVCEndDrop`. Its comment says only `predict` is used and that depends solely on the weights and intercept, so this stays a rename. The numeric values, normalisation and output stay exactly the same. A test should pin predictions before and after. For example, an input equal to the means should still give 0 in each class, as the comments state.